The test helper for waiting on background work and tapping views can only be used from tests in its own package. A new skin-render test in a subpackage needs to wait and tap the same way, so the helper should be usable from test code in other packages.

Await is a package-private final class with a private constructor. Its until method spins the main looper until a BooleanSupplier holds and fails after 20 seconds. Its tap method sends a down and an up at a child's centre to the list that holds it. Because the class and both methods have default access, only tests in com.pelravo.skmine.sfm can call them. The new SkinRenderTest lives in the minecraftskinrender subpackage and imports com.pelravo.skmine.sfm.Await. It would not compile against a package-private class.

The simplest fix is to make the class public and to make until and tap public. The private constructor stays as it is, so the class still cannot be instantiated. I could copy the helper into the subpackage, but two copies would drift apart, and the 20-second timeout and the touch logic should stay in one place. Moving the new test up into the parent package would clash with testing SkinRender from its own package. No behaviour changes, so existing tests keep working. The new test compiling and using Await is enough to confirm the change.